In RoomFragment, two database cursors are not reliably closed. The cursor counting tenants with STATUS='IN' leaks if something throws while looping. The cursor reading the owner row (ID_OWNER '1') is never closed at all. Repeated use leaks database resources and can trigger cursor-leak warnings. Both cursors should always be closed, including when reading fails.

The due-date loop queries DATE_OF_OUT from TABLE_TENANT, parses each value with a SimpleDateFormat, and increments jumlahkamarjatuhtempo when day is under 4. cursor.close() runs only after the loop finishes normally, so a parse failure or any other exception inside the loop skips it. The owner block is worse. It calls moveToFirst and then reads six columns with !!. The comment says that throws when the row or a column is missing, and that track and resetNewLimitOnline catch it. Even on success, I never see that cursor closed.

I'll wrap both reads in try/finally so the close always runs. I'm not using Kotlin's use {}, though it accepts the nullable owner cursor and its inline lambda can assign outer variables; try/finally keeps the existing flow and still lets the exception reach the callers, which is what they rely on. In the owner block I'll call cursor?.close() so a null cursor doesn't cause a second failure. A test should check that both cursors end up closed in two cases: when a date in the tenant loop fails to parse, and when the owner row is missing. It should also check that the exception still reaches track and resetNewLimitOnline.